Debug level checks across the redirection code pass bare numbers such as 2, 8 and 16 to willLog, so readers cannot tell what severity is meant without knowing the numbering. I want these guards in AuthSubstituter and related classes to use named severity levels, so intent is readable and mistakes are easier to spot, with no change in what gets logged.

AuthSubstituter gates its debug output with CRSDebug.getDebug().willLog(8) where a blank or missing method is only logged and leaves the result null, and with willLog(16) in the else branch after the checkAtt path. Those numbers carry meaning (8 reads as minor, 16 as major, 2 as status) but nothing in the code says so. The same pattern appears in RunRulesDefinitionHandler, AuthSubstituterGetOnly, IProcessConverter, ErrorException, MemoryProcessorContainer and MatchProxyData, so this is a sweep rather than a one-file fix.

I will import the named levels from the util.debug package and swap willLog(8) for MINOR and willLog(16) for MAJOR. This only holds if those constants really equal 8 and 16, which seems likely but still needs a check in the debug package; otherwise messages would appear or vanish. In this file the logMessage calls keep their numeric 8 for now, so only the guards change and output should stay the same. A test should confirm that with a given debug level set, the same messages are emitted as before.